The restart lambda that calls attachmentList again still implements the standard Kotlin two-argument function type. The code that holds and invokes these callbacks now expects K4.e_2, so ListContent has to fit that contract or it cannot be passed in or called there.

ListContent stores the captured arguments: items, expanded, showHeader, the dismiss, retry and select callbacks, enabled, changed and mask. Its invoke(composer, updates) casts the composer to R.l_2 and calls getClass on the updates Integer, so the value is only checked, not used. It then calls attachmentList again with changed | 1 and the unchanged mask. The class implements Function2, but the callers now work with K4.e_2, whose two-argument method is named h. LabelContent, RetryComposable, ChipLabelContent, ExploreTabEffect and the other callback classes are moving to that interface in the same step.

The fix is to switch the implemented interface and rename invoke to h, leaving the body alone. A wrapper or adapter around Function2 would keep two types in use and needs an extra allocation each time. The Function2 import may no longer be needed here. Probably some call sites still call invoke on these objects, and those need a look. A test should check that calling h on a ListContent calls attachmentList again with every stored argument, the lowest bit of changed turned on, and mask passed unchanged.